The batch class in com.drasavo.endcycle has an unclear name, Batch2. It is being renamed to CustomSpriteBatch across the project, so every place that refers to it has to follow. The entity binders that expose draw and drawHealth to scripts still import Batch2 and cast the script-supplied batch argument to it. After the rename they will not compile, and scripted drawing would break. The wanted outcome is that the binders refer to the renamed class and that scripts calling draw with one, three or five arguments, or calling drawHealth, behave exactly as before.

MosquitoEntityBinder dispatches script calls by numeric id. Cases 17, 25 and 26 are the draw overloads, taking three, one and five arguments. Case 99 is drawHealth. In each of these, the first stack item goes through Revo.cast with Batch2.class, and the remaining items are narrowed to float through Number.floatValue. The file also imports com.drasavo.endcycle.Batch2. Once that class goes by a different name, the import and these four casts are the only references here that break.

The fix is a straight rename. I change the import and the four Revo.cast targets to CustomSpriteBatch. The argument positions, the float conversions, the null returns and the case numbering all stay as they are. I could add an alias or a subclass named Batch2 and avoid touching the binders at all. That would leave two names for one type, and the point of the rename is to get rid of the unclear one. The entity methods draw and drawHealth probably take the renamed type as their parameter. If so, casting to anything else would not resolve the overload anyway.

The same edit has to be made in every binder with this dispatch pattern. SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder and NoticeMeDummyBinder each have the identical import and identical cases 17, 25, 26 and 99. Further files in the project probably reference Batch2 as well. A project-wide search for the old name is needed so nothing is left dangling. That includes any string-based lookup of the class name, which the compiler would not catch, so it still needs a look. The existing comment notes that coordinates are narrowed to float. That behaviour is unchanged, and I am not altering it here.

A test should call ids 17, 25, 26 and 99 on a bound entity with a CustomSpriteBatch instance and numeric coordinates. It should assert that the corresponding draw or drawHealth overload receives the same batch and the expected float values. Beyond that, a clean compile is the main guard.